The color conversion fragment has clutter that modern Android tooling flags. Every lookup in onViewCreated casts the result of findViewById to EditText or ImageView, which has been unnecessary since findViewById became generic. onCreateView stores the inflated view in a local only to return it on the next line. colorDidChange creates a named MainActivity variable just to call one method on it. I want this boilerplate gone so the fragment reads cleanly and stops producing lint and IDE warnings. How the fragment behaves, including which views it binds and what it reports to the activity, must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_color_convert into a local rootView and returns it. onViewCreated looks up fifteen views, the RGB, Lab, HSB and CMYK edit texts plus the hex field and the copy image, each with an explicit cast to EditText or ImageView. colorDidChange casts getActivity() to MainActivity, stores it in a local, and calls didChangeColorTo(color). None of this is wrong. It is just noise. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and IDEs mark these casts as redundant.

The fix is purely mechanical. I drop the casts on findViewById, return the inflation result directly, and collapse the activity cast and call into one expression. One alternative would be to move to view binding or data binding and remove the lookups entirely. That would need build configuration changes and a larger rewrite, so it goes beyond a tidy-up and would touch more than this file. Using requireActivity() in colorDidChange is another option I could take. I leave it alone so that behaviour is identical. The cast to MainActivity stays, and if the fragment is hosted elsewhere it still fails the same way, as the existing comment above the method already says.

There are a few edge cases to check. The implicit-type findViewById only compiles if the project's compileSdk is at least 26. I still need to confirm that in the build configuration, but the inference can't work without it, so it is probably already the case. Each field must already be declared as EditText or ImageView, which the old casts imply. Otherwise inference would pick a different type or fail to compile. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment. It is just no longer visible in the source. When getActivity() returns null, colorDidChange still throws a NullPointerException, as it did before, because that path is unchanged.

Nothing outside this fragment needs to change. For testing, there is no new behaviour to pin down. A successful compile plus the existing behaviour is enough: after the view is created, all fifteen fields are non-null and of the expected types, and changing a color still calls MainActivity.didChangeColorTo with the current color. A simple fragment-scenario test hosted in MainActivity would cover both.